Searching in the POI list highlights the query in each result, but only '*', '(' and ')' are treated literally. Typing a query with '.', '+', '?', '[' and similar characters either highlights the wrong text or throws, leaving that row with no highlights at all. Queries with special characters should be highlighted as the literal text typed. There are two more bugs on history rows. Station-type history items do not reliably show their own pass routes. The "…" overflow label on route tags is not centred, even though it is styled to be.

In matcherSignText the text is split into keys, and each key that contains '*', '(' or ')' is rebuilt one character at a time with a backslash before those three characters. The key is then compiled as a case-insensitive pattern. Every other metacharacter goes through raw. A '.' matches any character, so unrelated text lights up. A lone '+', '?', '[' or '{' makes compilation fail, and the catch returns the text with no highlights. I want to widen both the detection check and the per-character escape to the full set: backslash, '.', '[', ']', '{', '}', '(', ')', '*', '+', '?', '^', '$' and '|'. Pattern.quote would also work. I'd rather keep the existing escaping loop and just fix its character set, because that keeps the change small and the output shape the same. The detection regex needs (?s) so a key containing a newline still gets checked. I'll update the doc comment so it no longer says a query can still be an invalid pattern; the null-query path is still caught. A test should check three things: "a.b" does not highlight "axb", "c++" highlights literally without throwing, and "a(b" still matches "a(b".

In the history branch for a HistoryItem whose getParam1() is "StationType", passRoutes is read but never assigned from the item. It probably keeps whatever value an earlier bind left there, so the route row can show up on the wrong item or go missing on the right one. I'll assign it from getPassRoutes() on the tag before the visibility check, so the visibility and the early return both follow the current item.

Where the trailing "…" TextView is built, setGravity(Gravity.CENTER) is called on tvRoutePad instead of tvPadEnd. That looks like a copy slip: every other call in that block configures tvPadEnd. Retargeting it centres the ellipsis and stops re-centring the route pad as a side effect.